Reading nullable text and number columns from a Cursor is written out privately in more than one place, in the sync code and in the weather query code. I want one shared definition, so every caller treats NULL and missing columns the same way and future fixes happen in one place.

Right now this file defines private Cursor.str and Cursor.long. Each looks up the column with getColumnIndexOrThrow and returns null when isNull is true, otherwise getString or getLong. WeatherQueryCallable carries an identical private Cursor.text. I'll use the shared extensions in app.data.query and drop the local ones. I'm importing text under the alias str instead of renaming every call site in the sync readers. That keeps this edit to the import lines and avoids touching each readChat-style mapper. Cursor.date stays local because it is specific to this file. It builds on long(column)?.let, so the shared long has to return Long? and not a plain Long.

WeatherQueryCallable keeps its own private non-null long and double, which read the column without a null check. That is fine as long as the two long variants don't clash where both are visible, and the resolution there still needs a look. A test should pin down that a NULL column gives null, that a present value round-trips, and that a column name that doesn't exist still throws.